The voice skills list adapter still calls the static `ViewUtils` helper object from the shared utility library to resize the skill icon and to adjust the left margins of the icon, label and divider. The shared library is moving these view helpers to Kotlin extension functions on `View`, and callers are expected to follow. This adapter should use the new extension style so it compiles against the updated library and reads like idiomatic Kotlin. The list must look and behave exactly as it does today.

In the skill view holder's bind logic, the code branches on whether `voiceSkill.iconRes` is non-zero. When there is an icon, it makes `list_item_icon` visible, sizes it to `R.dimen.big_icon_size`, zeroes its left margin, sets the image, and gives `list_item_label` a left margin of `R.dimen.list_item_margin_left`. Without an icon, it hides the icon and zeroes the label's left margin. After setting the item padding, it aligns the divider's left margin with `list_item_icon.left`. Every resize and margin call goes through `ViewUtils.updateViewSize(view, size)` or `ViewUtils.setLeftMargin(view, margin)`.

The utility library now provides `updateViewSize` and `setLeftMargin` as top-level extension functions in `com.weldenor.commonutilityandroid.utils`. I'm switching the import from the `ViewUtils` object to those two functions and rewriting each call with the view as the receiver. I'm not adding a local wrapper or keeping a mix of styles, because the aim is to match the library's new API directly. Arguments stay the same: the dimension lookups through `AppHolder.getDimension(...).toInt()` and the literal zeros. The extensions probably wrap the same logic, so behaviour should not change. I still need to confirm that they take the same parameters and handle non-`MarginLayoutParams` layouts the same way as the old static methods. Other adapters in the project that use `ViewUtils` probably need the same change, and I'll grep for the remaining usages.

The divider edge case stays as it is. It still reads `list_item_icon.left` at bind time, which may be zero before layout. A check here is mostly a compile and visual one: bind a skill with an icon and one without. The icon should be big-icon sized, the label margin should be `list_item_margin_left` or 0 respectively, and the divider margin should track the icon's left position as before.